On the "my events" screen (and likewise the "my collection" screen), if a cancel request finishes while the screen is paused, the list no longer matches the data when the user returns. The cancelled event stays visible until something else refreshes the list. After coming back to the screen, the list should show the current state, with the cancelled event gone, so users aren't shown stale registrations.

ActivityMyActive keeps an isPaused flag. onResume only clears that flag. When the cancel request comes back while the activity is paused, the backing list probably gets updated, but the adapter is never told, presumably because the completion path skips the redraw while isPaused is set. I still need to confirm that in the handler. So the ListView keeps its old row count after resume. The least invasive fix is to call myadapter.notifyDataSetChanged() in onResume. That is cheap and always correct, because resuming is exactly the moment the view has to line up with the data. I prefer it to removing the pause guard in the completion path, since the guard probably exists for a reason. ActivityMyCollection has the same onResume shape and the same pattern, so it gets the identical change.

The test drives this path with an ActivityController on ActivityMyActive. It logs in, joins an event, and opens "my events". Then it captures the row, pauses, and confirms the cancel. It waits for the toast that signals the response and checks that the backend count for event 13 is 14. Finally it resumes and asserts the list count is 0. That pins down that the stale row disappears on resume without any other refresh.